Setting non-null media content on a native ad view through the adapter never reaches the view's delegate. It only logs a message telling callers to use the content from NativeAd.getMediaContent, so the media never shows. Non-null content should be passed on to the delegate, just as null already is.

Today setMediaContent reads the delegate from the NativeAdView target's field y and does nothing if it is null. When mediaContent is null it calls delegate.setMediaContent(null) to clear the media. For any non-null value it only calls AdLogger.report with a hint and drops the value. The outcome is lopsided: callers can clear media but never set it. The fix is to send non-null content to delegate.setMediaContent as well, inside the same try block, so a RemoteException is still caught and reported through AdLogger.reportFailure. The null branch could fold into the same call, but I keep the existing split and only change the else branch. The code between fetching the delegate and the null check still needs a look to be sure nothing there depends on the old behaviour.

I update the comment to match the new behaviour. The delegate probably needs to accept arbitrary MediaContent, including content that did not come from NativeAd.getMediaContent; whether it unwraps or type-checks it needs checking on the delegate side. Tests should pin down four cases. Non-null content reaches the delegate unchanged. Null still clears it. A missing delegate is a no-op. A RemoteException from the delegate is reported and not thrown.